The circle photo preview loader leaks file handles and can leave broken files behind. When a download throws partway, because the connection drops or the disk is full, the output and input streams are never closed, and a truncated photo stays in the cache where a later load may pick it up. Reading a cached photo back also never closes its input stream. Cancelling the task from another thread may not be reliably seen by the download loop. Streams should always be released, failed downloads should leave no partial file, and cancellation should take effect promptly.

Right now the download path in CirclePhotoLoadTask opens a FileOutputStream on localFile1 and copies from the response entity's stream in 8192-byte chunks. The loop stops at end of stream or when running goes false. The close calls on both streams run only if that loop finishes normally. Any exception from read, write or flush skips both closes and leaves a partly written file in place. The existing cancel branch deletes the partial file only on the normal path when running is false. The exception path has no such cleanup. readFile has the same kind of problem: it opens a FileInputStream, reads available() bytes, catches exceptions, and never closes the stream.

For the download, I'll wrap the stream work in try/finally with a success flag. The flag is set only after both closes succeed. If it is not set, the finally block closes the output stream (if it was ever opened) and the input stream, each in its own swallowed catch, and then deletes localFile1. This lets the original exception keep propagating to whatever outer handler exists, and cleanup failures cannot hide it. A catch-and-rethrow would add noise, and I can't use try-with-resources because this code probably targets an older Java level. On the normal path nothing changes, so the existing "if (!this.running)" delete branch still handles cancellation. Note that if the FileOutputStream constructor itself throws, the input stream still gets closed.

The running field is written by the cancelling thread and read inside the worker's loop. Marking it volatile guarantees the loop sees the change. loadedBytes is left as it is. For readFile, I'll hoist the stream variable out of the try and close it in a finally with a null check and a swallowed exception. It still returns whatever array it built, or null if construction failed, so callers see the same results as before.

Edge cases: if close on the output stream throws on the success path, the flag stays false, so the file is deleted and closing is attempted again. That is harmless. A test should make the input stream throw mid-read and then assert that the file is gone and both streams were closed. It should also check that a normal download still leaves the full file, and that readFile closes its stream both when reading succeeds and when it fails.